Two Latest Sales tests in the transactions test class repeat the same navigation, step for step. One checks the median psf and the list of recent sales. The other checks that a sale with no property type shows its type of sale alone. Both stub the sale-transaction reply, open the unit screen, tap through to the Latest 30 transactions list, wait for its rows and read them. I want that route written once, with each test giving only the server data it needs. That way a change to the navigation is made in one place.

At present, t3LatestSalesListTheRecentTransactions and aLatestSaleWithoutAPropertyTypeShowsItsTypeOfSaleAlone each run the same steps. Each puts a reply for loadHomeReportSaleTransactionRevised on the server and opens the unit screen via "goToResidentialTransaction". Each taps "goToLast30Transactions", takes the next Latest30SalesTransactionsActivity and finds listview_transactions. Each waits until the adapter has more than 3 items and reads the rows. The only difference is the JSON: the second test adds a "typeOfSale":"Resale" field after the address of one sale in SALE_DATA. Any change to the route has to be made twice. The duplication also hides what each test is about.

I'll pull the shared route into a private helper. It takes the sale data string, stubs it and returns the row texts. The helper gets a short doc comment, and both tests shrink to a single call followed by their assertions. I'm returning the texts and not the activity or the ListView because neither test uses anything beyond the rows. The wait for more than 3 rows stays inside the helper, so both tests still block on the same condition. Passing the JSON in keeps each test's data visible where it is asserted on. A fixed helper with variant flags would hide that data. The same pattern fits the other job test classes that share a route, such as the similar-transactions and past-classifieds paths, so I'll apply it there in the same spirit.

Nothing about what the tests check should change. t3 still expects "Median psf", "1,180", "Sale Transactions (2)" and "12 Palm Rd #07-01". The other test still expects the address alongside "Resale". Both should pass unchanged. If either one fails, the helper has drifted from the original steps.